The negative-button listener on the backup destination error dialog is called DismissDialogClickListener2. The name says nothing about what the listener does, and the "2" suffix is confusing. Give it a name that says it dismisses the destination error dialog, so the code is easier to read and maintain.

In BackupOptionsFragment, when the backup destination has a problem, an AlertDialog is built that cannot be cancelled. Its positive button uses OpenSettingsClickListener. Its negative button uses DismissDialogClickListener2, which the class's own doc comment describes as closing the dialog without starting a backup. The numeric suffix hints that there is some other dismiss listener, but it does not say which dialog this one belongs to. I am renaming the class and its constructor to DismissDestinationErrorClickListener, which matches the dialog's string resources (backup_activity_destination_error_*) and sits next to OpenSettingsClickListener.

This is a pure rename, so nothing changes in behaviour. The listener still keeps the fragment reference and still handles the same button. The class declaration, the constructor, and the call site in the fragment all have to change together. I also need to search for any other references to the old name, such as tests or other callers. No new test is needed. Existing tests of the destination error dialog's negative button should still pass once their references are updated.